After a pull-to-refresh on a category detail tab, the screen does not reflect the new article list. If the category first had only a couple of articles, the trailing article slots stay hidden even after more articles arrive. Once the secondary list has been hidden, it never comes back when the category grows past five articles. The slots can also keep showing old content while tapping them opens the new list's articles. After every refresh, the visible slots and secondary list should match the current articles and open the article the user sees.

Right now updateView replaces articleList and then adjusts the five fixed views, but it never tells the binding that the list changed. The data-bound slots can therefore keep rendering the previous list while onClick indexes into the new one. The visibility handling only ever hides things. Sizes 2 to 4 set vArticle3, vArticle4 or vArticle5 to INVISIBLE and never set them back. containerOfSecondaryList is set to GONE when the size is at most 5 and is never made visible again. So the first short list decides the layout for the whole life of this view model.

I plan to call notifyChange() right after reassigning articleList, because this class extends BaseObservable. Notifying everything is simpler than picking out individual binding properties. Before the size checks I reset vArticle3 to vArticle5 to VISIBLE, so each call starts from a clean state and then hides only what this list needs. I prefer that to adding else branches for every size. For the container I set GONE or VISIBLE from the size on each call. The single-article case stays as it is, with all five slots visible. The empty-list path only flips the flag and is left alone.

A test should load a category with two articles and check that vArticle3 is invisible. It should then add four newer articles on the stub news server, trigger the SwipeRefreshLayout listener, and assert that the trailing slots and the secondary container are visible again and show the new titles. It should also check that tapping a slot opens the matching article.